The weak context holder in app.separation is called ContextHolder2. The name says nothing about what it holds or why it is a second one, so readers of MaterialsViewModel, ProjectRepository and the download callback cannot tell its purpose. It should get a descriptive name, with every user updated and behavior unchanged.

ContextHolder2 is a small final class in app.separation. It keeps a WeakReference to the library application context, so get() can return null once the context is collected. MaterialCutDownloadCallback reads viewModel.cache, takes contextRef, and posts the current state to completeState when the reference or its target is null. MaterialsViewModel and ProjectRepository each create one of these holders and check it before looking up local records. The trailing "2" is the only thing that sets the class apart, and it hints at a first holder that readers would go looking for. I am naming it after what it wraps, LibraryContextHolder.

This is a pure rename. The class body, the contextRef field and the null checks all stay as they are. I need to move the class declaration and then update each import, field type and local variable type in the callback, MaterialsViewModel and ProjectRepository. After that I should search the project for any remaining ContextHolder2 references, including reflection or ProGuard rules, which probably exist only if the class was kept by name. No new test logic is needed. The existing tests should still pass, and the build should compile with no unresolved symbol.